Yes/no confirmation prompts look and behave differently from screen to screen. Settings, find, mahrom, chat, start and the wheel each build their own dialog from different layouts. One prompt on the wheel screen shows no question text at all. Every confirmation should use one consistent dialog that always states its question.

In the settings screen, the colors button builds a Dialog inline. It inflates dialog_mahrom_ok, sets the Persian question on R.id.text, and wires R.id.ok to zc with a SettingsHolderG0 and code 24. The same pattern is copied in the find and mahrom screens. Chat has its own confirm helper on dialog_chat_confirm. Start has openDialog on start_dialog. The wheel uses dialog_ok with no question text. So the look drifts because each copy picks its own layout and text view id.

I could reuse _02_chat.confirm everywhere, but an activity-independent helper is cleaner. So I'm adding one Confirm.show(activity, question, target, code) on dialog_ok. It takes a CharSequence so start can pass getText of a string resource. Settings becomes a one-liner, and it drops its Dialog and TextView imports while keeping zc for the save button. The dialog_ok layout probably needs a R.id.text view, and that still needs a check. A test should confirm that code 24 still reaches SettingsHolderG0.